StateSubscriber declares itself an observable source, but the rest of the camera kit consumes it as a single-value source, so it cannot be subscribed through that contract. Its handler field is also typed too narrowly for every state it serves. It should plug in as a single source.

Today StateSubscriber implements ObservableSource and overrides subscribeActual(GuardedObserver), switching on state. In state 0 it first checks whether the observer's current disposable, cast to Cancellable3, is already disposed. The handler field is typed InputTransformer. The class probably produces one result per subscription, so the observable contract is the wrong fit. Callers holding a SingleSource reference cannot reach it, and the override does not line up with the method a single source exposes.

I'll switch the declared interface to SingleSource and rename the override to subscribe. It keeps the same GuardedObserver parameter and the same state switch, so the per-state behaviour is unchanged. I could keep the observable type and wrap it, but that adds indirection for a class that only ever delivers once. I'll widen handler to Object, since the states probably store different handler kinds, as InterpolatingSeekMap's kinds store different settings types. That means every branch reading handler now needs an explicit cast to the type it expects. I still need to check the constructors and the external references to StateSubscriber.

A test should subscribe through the SingleSource contract and confirm that each state still runs its branch. It should also confirm that in state 0 an already-disposed observer gets nothing.